After a site is saved as the new default, or after all sites are reset, later reads can still return the old state. A site that was read earlier keeps showing as default or bound even though the database no longer says so. As a result, asking for the default site after switching it to another, or asking for a bound site after a full reset, can give a wrong answer. Reads should always match what is stored after these bulk changes. A few read methods should also be safe to call from several threads.

The DAO keeps Site objects in mCache, keyed by name, and get() serves rows from it when they are present. Two writes change many rows at once, directly in the database. In modify(), a site saved with isDefault() == 1 triggers "update … set is_default=0" on every row. resetAllSites() runs an update with "id>0" that clears the bind fields and since_id/max_id. Neither write touches mCache, so any site read before the write keeps its old is_default or is_bind values. Lookups such as getByDefault() and getByBind() probably resolve through get(), so they can return a stale default or a stale bound site.

The fix is to evict affected entries right after each bulk update, using the same open database. I query the table's names and remove each one from mCache. I prefer that to clearing the whole map because I am not sure mCache holds only this table's entries, and removing by name stays within what the update touched. Eviction is better than patching cached objects in place, because the next get() reloads whatever the database now holds. In modify() the eviction runs after the reset of is_default and before the chosen site's row is written, so every other site is reloaded with 0. I still need to check that the saved site itself does not stay stale in the cache. If the update throws, eviction is skipped, but then the rows are unchanged anyway.

getByName(), getList() and bindAccount() become synchronized so they cannot interleave with writers that evict and reload the cache. The other methods need a look to confirm they are locked the same way. The test should pin down that getByDefault() returns "qq" after qq is saved as default while sina was read earlier, and that getByBind() returns null after resetAllSites().